The first-launch test only follows the screens: splash, tutorial, main screen with the scanner, then sign-in. It never checks that starting the app actually talks to the backend. A start that silently stops fetching the scanner's application record from the server, or stops registering the device's installation, would still pass. The test should confirm both happen on first launch.

Right now `LaunchJobTest.setUp` calls `AppTestSupport.start()` and ignores what it returns. So the test has no handle on the stub server and can only assert on activities. Other tests such as `InstallerJobsTest` already keep the `StubServer` from that call, so I can do the same here: store it in a field and query it. The application's start probably runs asynchronously, so I won't assert right after launch. I'll use `AppTestSupport.waitFor` for two conditions. The first is that some request to `/mario/graphql` has a body containing `GetApplicationById`. The second is that the stub's `installations` table has exactly one row. Checking `== 1` instead of "at least one" also catches a duplicate registration. I'll put these waits after the splash has started its next activity and before going on to the tutorial, so the screen flow stays as it is.

This only works if each test starts from a clean state. If a singleton from an earlier test survived, the start might skip the server call, and the check would pass or fail depending on test order. So the test application's reset also needs to clear `OpenBleamLicenseProvider.INSTANCE` and `JalrilioScanner.instance`, alongside the statics it already nulls. I'll update the class comment so it says the application's start reaches the server.